The onboarding screen tests start at the name step, so the earlier steps go untested. Nothing checks that choosing a focus moves the student to the comfort-level question. Nothing checks that answering it stores the goal and comfort level on the student's profile before the name is asked. These steps feed the profile, so a silent break there would go unnoticed.

The existing onboarding test opens DesiredNameFragment directly and checks that the name is saved and used in the greeting. The two screens before it are never driven. On CurrentFocusFragment the student picks a focus such as travel or academics and presses Next. On ComfortLevelFragment they pick a level such as okay and press Next. I want tests that walk through these steps by their visible strings, the way a student would, using the running app with its in-process server store. That exercises the real navigation graph and the real save path. Faking the repository would skip both.

The first test checks that after choosing travel and Next, "how do you feel" appears and the destination is comfortLevelFragment. The second goes further: academics, then okay. It checks that we land on desiredNameFragment and that the studentProfiles record for STUDENT_ID holds focus "exam" and comfortLevel "okay". That pins down how academics maps to the stored value "exam", which the UI label alone does not show. I use single on the profile lookup so that a duplicate record would also fail the test.